Screens cannot publish a plain navigation intent through their parameters: the intent event requires a request code, so pairing an intent with null does not compile. Error messages are also stuck as raw text. Navigation without a result and error messages carried as an integer (probably a string resource id) are both needed.

Today CsgParameters declares intentResultEvent as LiveEvent<Pair<Intent, Int>> and errorMessageEvent as LiveEvent<String>. Several callers now publish intents paired with null: the get-started activity's sign-in and create-account buttons, and the reset-password chooser. The intent is that a null request code makes launchActivityForResult call plain startActivity. With a non-null Int those assignments are type errors, so I make the second member Int?. I prefer this to a sentinel code such as -1, because null says "no result expected" plainly, and the type system then makes every consumer handle it.

I also switch errorMessageEvent to carry an Int. Presenters probably post a string resource id, and the view then resolves it against its own context. Every poster and observer of errorMessageEvent has to move to the new type, and the base activity's intentResultEvent observer still needs a look to be sure it branches on null. Tests should check that a null code leads to startActivity and a real code leads to startActivityForResult. They should also check that a posted error id shows up as the resolved text.